The test helper in NewsLoaderTest works with ObjectBox through short, unreadable calls: a_2, c, e and b. Nobody can tell what it does without digging. It should use ObjectBox's named API so it reads plainly and matches the repositories, which are moving to that API too.

Right now loadCategoriesWithDuplicate takes the OrdinaryNews box through io.objectbox.a_2 and boxStore.c(...). It clears the box by looping over box.e() and calling box.b(news) on each row. After the loader run it collects ids, again from box.e(). The repositories, App and MyObjectBox are being moved over to Box, boxFor, getAll, put, remove, query and so on. If this test keeps the unclear names, it would fall out of step with code that is otherwise plainly named. So I map them straight across: a_2 becomes Box, c becomes boxFor, e becomes getAll, and b becomes remove. These mappings match how the repositories use e for queryAll and b for remove.

I could swap the per-row loop for a single bulk removal, but that would change how the test works. Renaming alone keeps its behaviour as it is. The test should still clear the box, seed id "10010000010" through insertIfAbsent, wait for tracker.finished == 1, assert that hasError is false, and return the stored ids unchanged.